The login token service, together with networking, order, share, navigation, JS-bridge and safety-detection code, still logs through Logger2 from the com.meituan.qcs.logger package. The codebase should use the Logger class from that package consistently. The calls should keep the same trace, error and debug levels, tags and messages, so that log output and its filtering do not change.

LoginTokenService logs through Logger2 in three places. When apiClient is null, it traces "rLogin network Error". When the setTokenCall request fails, it logs an error with the exception text, then saves an empty token result. When the request succeeds, it traces "setToken success". The same Logger2 import and calls appear in RetrofitProxy, AcceptOrderRequest, ShareActivity, NaviAppUtils, QcsJsbPerformer, DistractionReporter and DebugActivity. Other files probably need the same treatment too. The goal is a single logging entry point. Mixing Logger and Logger2 makes it unclear which facade a new call should use and where its output ends up.

I will only swap the import and the class name at each call. I will keep the method names trace, error and debug, and I will not change any tag, message string or control flow. That means the empty-token save on failure and the null-response handling on success stay exactly as they are. I still need to confirm that Logger has static trace, error and debug methods with the same (String, String) signature. If it does not, the calls will not compile, or they could resolve to a different overload. It is also worth searching the whole project for any remaining Logger2 references. A compile check is the main guard here. A unit test, if one exists, would pin down that the setToken failure path still stores an empty token result.